Main screens opened during a test stay resumed after it ends. Their event bus subscription and minute refresh timer keep running into later tests. Only the main-screen tests clean up after themselves today. The payment, support and notification tests, and anything else that logs in or starts the app, leave live main screens behind. Those screens can then react to events or refresh in the middle of an unrelated test, which makes results depend on test order. Every test should stop the main screens it opened when it finishes, without each test class having to remember to do it.

Right now MainScreenTest keeps its own list of MainActivity instances. Its logInAs and its calls to launch() pass through a local opened() helper. An @After method there unregisters each screen from the default EventBus and cancels its "refreshTimer", which it reads by reflection through a private field() helper. Other test classes never do this. PaymentTest builds a MainActivity from a view link. SupportTest and NotificationsTest build a second MainActivity to check what a stored ticket, notification or news flag opens. Every logIn() in AppTest also produces a main screen. None of those are stopped. They stay registered on the bus and their timers keep firing, so a later test that posts an event can reach a stale screen too.

The cause is that the cleanup lives in one subclass, but the screens are created everywhere. I move the bookkeeping into AppTest. That means the list, the opened() helper, the field() reflection helper and the @After leave(). JUnit runs a superclass @After for every subclass, so all tests get the cleanup. The list becomes static, because opened() has to be callable from static helpers. leave() therefore clears it after stopping the screens, so entries don't pile up across tests.

I could leave it to each test to wrap its own screens. That is how the bug came about, so I do the registration at the source instead. AppTest.logIn() wraps the MainActivity it builds. AppTest.launch() registers the activity it starts whenever it turns out to be a MainActivity. MainScreenTest then drops its own copy of all this, and its calls go back to plain logIn(...) and launch(). If MainScreenTest kept a method named leave(), it would override the base one and silently skip the base cleanup. So removing it is not optional. The places that build MainActivity directly with Robolectric.buildActivity stay outside those two helpers. Those are in PaymentTest, SupportTest and NotificationsTest, and they need to wrap the result in opened() themselves. Other tests that build a MainActivity directly still need a look.

Edge cases: one MainScreenTest case unregisters a screen itself before launching again, to mimic onPause. Calling unregister again in leave() on that screen probably only logs that it was not registered, rather than throwing. That is worth confirming. Cancelling a Timer twice is harmless. The reflection depends on MainActivity keeping a field named refreshTimer of type java.util.Timer. If it is renamed, every test that opened a main screen will fail in leave(), which is loud rather than silent, and that is acceptable. The same screen can be added twice, and that only repeats the harmless stop.

In the same pass I also tighten RoutingReplayTest. The Google replay and routing screens should appear in the chosen app language. That test sets the language to "fa" and asserts the locale of each screen's configuration. That is a separate check and does not depend on the cleanup. As for tests of the cleanup itself, the existing suites running in any order without cross-talk are the real check. A focused test could open a main screen, let leave() run, and then post a device event. It would confirm that nothing from the earlier screen responds and no timer-driven refresh hits the stub server.